The timestamp sent with playlist requests from the offline playlist list ends in 'Z', which claims UTC. The time itself is written in the device's local time zone. On any device not set to UTC, the server gets a timestamp that is off by the local offset. It should send the current time in true UTC so the value means what its suffix says.

In getPlaylistsFromApi, the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character, not a zone marker, and the formatter uses the device's default time zone. So a device at UTC+2 sends a time two hours ahead, while still labelling it UTC. The cause is the missing zone on the formatter, not the pattern.

I'll keep the pattern as it is, because the server probably expects exactly this shape. I'll pin the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). Switching the pattern to an offset letter would change the suffix from 'Z' to a numeric offset, which could break parsing on the server side. I'll update the comment to match. The currentSize / page + 1 argument and its divide-by-zero caveat are separate and stay untouched. A test should fix the default time zone to something other than UTC, format a known Date, and check that the string equals the UTC rendering ending in 'Z'.